The cash-out flow has no localized text for several screens: the tip asking a user to bind an account before withdrawing, the dialog shown after a successful withdrawal, and the status labels in the withdrawal history. Each of these should show server-provided text in the user's language instead of being blank or fixed.

AppTexts already exposes each localized string as a small accessor that calls text(key), ending at y7(). The new cash-out pieces need strings that have no accessors yet. The success dialog needs a title, body, tip and button label. The account step needs the PagSmile binding tip shown before the web page opens. Each history row needs a label for its status. I'll add one accessor per key in the same style, grouped under an "area a7" comment. For status, a single withdrawStatusText(int) that builds the key "withdrawStatus" + status fits better than four near-identical methods. The row view model then passes record.status straight in.

The edge case is a status outside 0–3. That builds a key with no entry, so whatever text() returns for a missing key still needs a look. The keys also have to exist in the text source the server or resources provide. A test should check that each accessor reads its exact key and that withdrawStatusText(2) reads "withdrawStatus2".